On the member selection screen, searching only narrows the list and never widens it again. If I type "ab" and then delete the "b", or type something that matches nobody and then correct it, people who should match stay hidden, because each keystroke filters what is left from the previous one. The search should always work against the full member list that was last loaded, so editing the query behaves as expected. Separately, tapping a letter on the quick index bar before any list has been built should not crash the screen.

Right now the text watcher on utilsedit filters `been` in place. When the text is non-empty, it walks `been`, collects the indexes of entries whose customer name and phone both do not contain the text, and removes them from `been` itself. The next keystroke starts from that shrunken list, so backspacing or changing the query can never bring anyone back. The only thing that refills `been` is the load callback, which clears it and adds the server list before sending message 1 to the handler.

The least invasive fix is to keep a second list, `allBeen`, as the untouched copy of the last load. I fill it in the same place `been` is filled. At the start of the non-empty filter branch I reset `been` from `allBeen`, then let the existing removal loop run as it does now. I prefer this to rewriting the filter to build a fresh list from scratch, because the adapter and other code probably hold a reference to `been`. Mutating that same instance keeps those references valid. The empty-text branch probably still needs a look to confirm it restores the full list. Separately, the quick index bar loops over `resultList`, which may still be null if the user touches the bar before the list has been built, so I add a null check to the loop condition.

A test should type a query, then widen it or replace it with another, and check that every person whose name or phone contains the current text appears. It should also check that touching a letter before any data loads does nothing rather than throwing.